This factory is typed against a local `inject.Factory` and `inject.Provider`, and it casts to `com.google.gson.c_2`. These do not line up with the Dagger and javax.inject types that the rest of the dependency graph is moving to. The class should implement the standard Dagger factory interface, take standard providers, and cast to the real Gson type. Then it links with the other factories and the casts name real classes.

Right now SystemServiceFactory implements `inject.Factory`. Both of its provider fields are `inject.Provider`, and so are the parameters of the two-provider constructor. The single-factory constructor takes an `inject.Factory` first argument plus a variant. In `get`, case 5 builds a `UriFileLoaderFactory` from a `ContentResolver` and a value cast to `com.google.gson.c_2`. That name is unclear and does not match the Gson class the loader probably expects. The neighbouring factories are being switched to `dagger.internal.Factory` with `javax.inject.Provider` or `dagger.internal.Provider`, and to real type names such as `com.google.gson.Gson`. If this class keeps the old types, it will no longer fit wherever those factories are mixed together.

I'll swap the interface to `dagger.internal.Factory`, swap the fields and constructor parameters to `javax.inject.Provider`, and change the case 5 cast to `com.google.gson.Gson`. I'm using fully qualified names rather than imports so the change stays local, and that matches how most of the other factories write them. The behaviour of `get` does not change. Providers are still queried on every call with no caching. The variant switch, and the role swap for 29 and reversed order for 21 described in the comments, stay as they are.

I still need to check a few things. Every caller that passes an `inject.Factory` into the single-factory constructor must now supply a Dagger factory. Anything that may pass a `dagger.internal.Provider` has to be assignable to `javax.inject.Provider`. A test should build variant 5 with a Gson-yielding provider and confirm it returns a `UriFileLoaderFactory` without a ClassCastException.